The shared ResourceUtils helpers carry an unexplained "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2. Callers read awkwardly and the names look provisional. Give them plain names matching the Android Resources methods they wrap, with behaviour unchanged across every caller.

ResourceUtils caches the application's Resources in a static field, filled on first access from MyMedicalApplication.getAppContext(). Each helper simply delegates to the matching Resources method. getDimensionFloat already has a plain name, while the rest end in a "2" whose purpose is unclear. I'll rename them to getResources, getString, getStringArray, getDimensionPixelSize and getDimensionPixelOffset. I won't add plain-named aliases and keep the old names alongside them, because two names for the same method just means the old one stays in use. The new names are static and sit on a final class that doesn't extend Resources, so I don't expect them to collide with anything.

Since this is a pure rename, every call site has to switch over in the same change. In TestResultsFragment that means the rangeTextView top padding, which becomes getDimensionPixelOffset on default_inset. It also covers SwipeListView, GraphView, ActionBarListFragment, GeneralInfoEditor, ViewFileListener, TitleUpdater, RegisterPreference, and probably other files, so I'll search the whole project for the suffixed names before finishing. The compiler will flag any caller I miss. No runtime behaviour changes, so a successful build plus the existing screens rendering the same padding and strings is enough to check.